Rows in the purchase/transaction history list sometimes show details that belong to a different entry as you scroll. A tap pour can appear without its rate button or amount, a purchase can keep an old beer name or description, and tapping "Avaliado" on an already rated pour can still open the rating screen for some other transaction. Every row should show only its own entry's data, and a rated pour's button should do nothing when tapped. This matters because users see wrong history and can be sent to rate the wrong pour.

The section adapter binds each row by indexing historics with a section-relative position and then branching on credit or debit, and for debits on whether the type is TYPE_BEERTAP. Price, balance and time are written on every pass, but the other fields are written only in some branches. Non-tap debits hide btRate and tvAmount further down, yet the tap branch never makes them visible again. Name and description are set only when a branch has a value for them. The unrated pour path attaches a click listener that captures its Historic, while the rated path changes the text and drawables and leaves the old listener on. Because RecyclerView reuses holders, every field a branch skips keeps whatever the last bound entry put there, and that is the cause of all these symptoms.

I want each state a branch depends on to be reset explicitly. I clear tvNameBeer and tvDesc once at the start of binding, so any branch that has nothing for them shows an empty field. I set btRate and tvAmount back to visible at the start of the tap branch, because that is the only branch that needs them. In the rated branch I set the click listener to null. I could also write every field in every branch, but resetting at the top is harder to get wrong when a new branch is added later. I also update the comments that currently describe the stale-text behaviour.

A test should rebind existing holders to other positions and check the result. An unrated pour's holder rebound to a rated pour must start no activity when its button is clicked. A purchase's holder rebound to an older pour must show the rate button and that pour's amount. A rated pour's holder rebound to a purchase must show an empty description.